Loaders that map query rows to typed results depend on an unclearly named class, `v2_2`, that sits in Guava's `com.google.common.collect` package, and on a `QueryLoaderBuilder` type. Nobody can tell what these do from their names, and the app should not put its own types in a third-party package. The row-mapping loaders should use clearly named app-owned types, and they should behave exactly as they do now.

`RecentlyVisitedRepository` builds a `MultiCallback` mapper over `RecentlyVisitedObject`. It wraps the mapper in `new v2_2(mapper)` and passes that to `QueryLoaderBuilder` together with the `QueryParams` and the joins list. It then chains `.map(new DispatchingCallback(17, ...))` and `.create(context)`. The wrapper's name says nothing about its role: it turns the cursor into a list of mapped rows. Its package is also misleading. I'll swap in `RowListFunction` from `com.selratia.base.util` and build through `QueryLoader` directly, which is what several sibling query classes already do. I could give `v2_2` a new name inside the Guava package, but that would keep app code in a library namespace, so I won't.

The rename spans many files. The other loaders that wrap mappers get `RowListFunction` too. The cursor-returning loader in `TagsFragment` wraps `CursorMapper.INSTANCE` instead, so it probably needs the separate `ResultFunction` type, and I should check that. The chained calls here (`map`, `create`) have to exist on `QueryLoader` with the same meaning they had on the builder, and that also needs a check. A test should confirm that the recently-visited loader still returns mapped `RecentlyVisitedObject` rows and passes them through the dispatching callback.